The search-highlighting helper for text views accepts an ignoreCase option, but it has no effect: highlighting is always case-insensitive, so "ab" also colours "AB" even when a caller asks for exact-case matching. Callers need to choose case-sensitive or case-insensitive highlighting and get what they asked for, so search results show only the matches they mean.

Today spanSubString hard-codes ignoreCase = true in its indexOf and lastIndexOf calls, so case can never be respected. Worse, setSearchText passes its own ignoreCase and replaceMore positionally after the colour, which puts them into last and all. Its ignoreCase flag therefore sets last, not case handling. When replaceMore is true, all is true and last is never read. So the flag does nothing. I'll add an ignoreCase parameter to spanSubString and use it in all three searches. Its default is true, so existing callers keep case-insensitive matching. In setSearchText I'll switch to named arguments, all = replaceMore and ignoreCase = ignoreCase, so the flags can't land in the wrong slot again.

Two consequences need a look. First, setSearchText defaults ignoreCase to false, so its callers that rely on the default will now match case-sensitively. Second, with replaceMore false, last used to receive ignoreCase (false by default). It will now take its own default of true, which moves the highlight from the first match to the last one. Other positional callers of spanSubString probably deserve a check too. Tests should cover "AB" with "ab" in both case modes, and the all path on "aaa" with "aa" colouring only 0..2.